In ImageSelectAdapter, the two branches that warn a user who has hit the selection cap hold the cap value in throwaway variables named `c` and `cc`, which hide what the value means. Rename them so the purpose is obvious, and leave the behaviour and the message text unchanged.

Two places in ImageSelectAdapter tell the user they cannot select more images. Each one picks a cap: 9 when `nineLimit` is set, otherwise `maxCount`. It then shows "最多选取" plus that number plus "张图片" through MessageHelper. The first place stores the cap in `c`. The second, inside the branch that checks whether `folderPath+"/"+path` is already in `CheckImgBean`'s list, stores it in `cc`. Those names say nothing, and `cc` looks like it was chosen only to avoid clashing with `c`. Each variable is local to its own else block, so both can be called `limit` without any conflict.

I am keeping this a pure rename. Pulling the ternary-like selection into a shared helper would reduce duplication, but that goes beyond a naming cleanup. The selection logic and the message string stay exactly as they are. A test only needs to confirm that the displayed text still shows 9 or `maxCount` under the same conditions as before.